The analytics tracker type is named AnalyticsTracker3, and that odd suffix leaks into every presenter, view, service and Dagger injector that depends on it. It should go by the plain name AnalyticsTracker everywhere, so the codebase reads consistently and stays easier to maintain.

InstantPresenter takes its tracker through the constructor as AnalyticsTracker3, alongside AppConfig, and imports it from co.talnenex.cake.analytics. The suffix doesn't seem to mean anything, and the same type shows up in many places. The FCM service, the charging service, InstantTabView, the delivery-details presenter and several members injectors that take it as a parameter or a Provider all use it. This is a rename of that type to AnalyticsTracker, carried through every reference, not a wrapper or a typealias that would keep both names around. In this presenter it comes down to the import and the constructor parameter type. The field name analyticsTracker and the rest of the class stay the same.

Because Dagger binds by type, every injection site and every hand-written injector has to move over at once. Any file left on the old name breaks the build. While I'm touching these call sites, FCMReceiverService and InstantTabView also get their component calls aligned to getAppComponent().inject(this). I still need to check that the component interface really declares those inject overloads. A clean build that resolves the whole graph is the main check. A test that builds InstantPresenter with a mocked AnalyticsTracker would pin down the new constructor signature.